The DAO classes, TaskBarAppDao among them, build their queries through opaque single-letter types such as b.a.i.d_2 and b.a.i.a_2. It is unclear from the code what these types do, so nobody can tell a select from a delete by reading it. The queries should use the ORM's real, readable query API. The tables, columns, match conditions and results must stay exactly as they are.

Right now TaskBarAppDao's getAll and getItem start their queries with new b.a.i.d_2(). Both overloads of deleteItem start theirs with new b.a.i.a_2(). They then chain from, where (which getAll skips) and execute or executeSingle. Going by how they are used, d_2 acts as a select builder and a_2 as a delete builder. The models extend b.a.e_2 and are annotated with b.a.h.* types. The fix is to import com.activeandroid.query.Select and Delete and use them by name.

I'm keeping every where string and argument as it is. That covers "Package = ? and isCurrentUser =?" and the name-only "Name = ?" delete, which matches on Name alone across every package and both user flags. Tightening it would change behaviour, so it is out of scope here. The same swap is needed in HiddenAppDao, LockedAppDao, ThemeInfoDao, and in PlacedItem. ThemeInfoDao's transaction calls move to ActiveAndroid as well. The model annotations become Table and Column, and the base class becomes Model. Other call sites probably still need a look.

A test should pin down three things. getItem returns only the row matching both package and user flag. The two-argument deleteItem leaves rows with the other flag alone. The one-argument deleteItem removes every row with that Name.